Once a room owner sets a room password, there is no way to remove it. Opening the "房间密码" (room password) operation again only leads back to the screen for setting a password. The owner should be able to use that same row to clear the password, after confirming, so that newcomers can join the room without being asked for one.

Today `onRoomPasswordClick` in `RoomStageListener` always hides the operation panel and routes to the room password activity, whether or not a password is already set. A locked room therefore stays locked, and every new user who opens `JoinDialog` gets a `PasswordDialog`. I plan to branch on the current `RoomV2InfoBean.isPasswordSet()`. If a password is set, the row shows an `AlertDialog` asking whether to clear it, and on confirm it calls the existing `onClearPasswordClick`. I prefer this to adding a separate "clear" row because the menu stays the same size and the row becomes a toggle. A null room info falls through to the old navigation path.

The existing test in `RoomSettingsTest` uses an anonymous owner. It now needs a named owner from `signUp()` so it can log back in. After the locked join, the owner re-enters through `RoomSeatTest.enter`, taps the row, and confirms with "确定". The test then waits until the backend reports no password and checks that a fresh user's join lands straight in `RoomInfoActivity`.